The store info screen needs fixing in two ways. The subtitle under the store photo shows only the store's city, but customers choosing a pickup point need the full street address there. The screen also has to meet the shared screen-host contract that the store-selection flow now uses. A successful selection should continue to the next screen, a "refresh" should return to the store list, and screen tracking should still get the store name. The store's pickup-only, delivery and closed indicators must also stay correct whenever the store data changes.

Right now `storeObserver` puts `store.city` into `photoSubtitle` and `store.name` into both titles. I switch the subtitle to `store.address`. The observer also calls `storeFlags.applyStoreFlags(store)`, which needs a definition the fragment can reach. I define it as a private extension on `StoreListInfoFlags` inside the fragment, so the mapping is explicit: `setPickupOnly` is true only when `storeType == StoreType.PICKUP_ONLY`, `setDeliExist` comes from `deliExist`, and `setStoreClosedColor` gets `!isOpen`. That means importing `StoreType`.

The bigger issue is `ScreenHost`. The fragment currently overrides `map`, `onStoreSelected` and `onNavigateBack`. The new shared selection helper calls `host.onDismiss()` on success and reads `host.context`. So the contract is probably now `onDismiss`, `refresh` and `getScreenParams`, and the old overrides stop compiling. I could rename `onStoreSelected` to `onDismiss`, but the select button's click handler calls `onStoreSelected()` directly. I'd rather keep `onStoreSelected` and `onNavigateBack` as plain functions and add one-line overrides. `onDismiss` delegates to `onStoreSelected`, `refresh` delegates to `onNavigateBack`, and `getScreenParams` returns the existing `map`. `map` loses its `override` but keeps its getter, which is `hashMapOf("name" to store.name)`. Other callers of these two functions still need a look.

Behaviour that must not drift: `onStoreSelected` still falls back to the default destination when `selectNavId == 0`, and `onNavigateBack` still navigates to the same fixed destination with null args.

Tests should check these things:
- the subtitle shows the address, not the city;
- `onDismiss` navigates exactly like the select button;
- `refresh` behaves like back navigation;
- `getScreenParams` carries the store name;
- the flags follow `storeType`, `deliExist` and `isOpen`, including a closed store that is not pickup-only.